The game code uses names that say nothing about their purpose, or say the wrong thing. The runner's life gauge is called `countdown`, the stage number is `sceneId`, the near-miss tally is `distanceCounter`, the cleared flag is `bossCleared`, and the player's coins are `game.score`. A scene's sub-state is read through `getIndex()`, and the scenes are reached as `game.ui`, `game.menu` and `game.player`. This makes the stage, result and pause-menu logic hard to follow and easy to misread. Give these fields, accessors and scene handles names that describe what they hold. Behaviour stays the same, and the stage tests keep passing against the new names.

The stage scene keeps its play state in fields whose names don't match their use. The tests show this clearly. `stage.runner.countdown` is set to 0 to make the runner fail. It is compared to `runner.initialY` after a continue. It drops by 180 when an enemy hits and by 720 when a bomb goes off. So it is a life gauge, and `initialY` is its maximum. `stage.sceneId` is compared to a loop's `stageNo` and set to 129 for the last stage, so it is the stage number. `distanceCounter` goes up on a near miss and brings 100 bonus points and a combo level, so it counts near misses. `activity.game.score` drops by one when a continue is bought and goes up by Tapjoy points, so it holds coins.

The scene sub-state is read through `getIndex()`, and the tests compare it to values such as 1 for play, 3 for the failure dialog, 4 for finished, 6 for coming back after a continue and 7 for waiting on Tapjoy. I'll call that `getState()`. I'll also rename the game's scene handles to match what they hold: `ui` becomes `resultScene`, `menu` becomes `mainMenu`, and `player` becomes `pauseMenu`. `bossCleared` really marks a cleared stage, so it becomes `stageCleared`. The other files hold more of the same. The stage's transition models become open and close models and anims. `menu.hintHidden` and `menu.retryCount` become `unlockedLevel` and `bestScore`, since the result test checks them against the unlocked level and the total score. The base class `Slot` becomes `Scene`.

I could leave the old names and add comments, but every reader would still have to translate `countdown` into "life" at each use. A straight rename through the whole project is cheaper in the long run. The rename must not change any behaviour. Every constant, frame count and comparison in the tests stays as it is: 60 frames, 31 frames, 61 frames, the 180 and 720 damage, the 100 bonus, and stage 129 as the last stage. Only the identifiers move.

I have to be careful where one old name could map to two new ones. `score` on the game object becomes `coins`. But `stage.score` and the result scene's `score` are real scores and keep their name, so I can't do a blind text replace of `score`. The same goes for `getIndex`. I'll rename it on the scene base class and fix every caller, but an unrelated method with the same name, such as on a sprite set, must not be touched. For that I'll probably check the callers one by one rather than trust a search-and-replace. The results screen also reads `comboBonus`, `timeBonus` and `tapBonus`, and these already say what they mean, so they stay.

Beyond this test file, the stage scene, the game class holding the scene handles, the runner class, the main menu, the result scene and the pause-menu scene all need the same renames. The other test drivers that use these fields need them too. Anything that persists these values, like the shared preferences written for the best score and unlocked level, should keep its storage keys. Otherwise saved data stops loading. I still need to check how those keys are built.

For testing, the existing scenarios are the right check because they exercise these fields end to end. They cover the failure and continue path through states 3, 6 and 1 back to 4. They cover buying a continue with a coin, and the Tapjoy points credited and spent. They cover the near-miss and item handling after a failure, the last-stage unlock of the side button, and spawning per stage. If they all pass unchanged, using only the new names, the rename has not altered behaviour.